The activity list stops loading more pages too early. A full page of 20 from the server can lose type 3 or 7 entries to the filter, and the list then treats that page as the last one. Users never see the later activities. Paging should depend on how many items the server returned.

In the case 283 branch of getSuccessResult, the filtered rows go to refreshAdapter.addAllNotClear. The code then logs actBean.getData().size() and passes size < 20 to actRefreshLv.isLoadingFinish. filterData edits the same list object in place, so both reads happen after type 3/7 entries are gone. A server page of 20 with a single filtered item comes out as 19, and load-more stops. The fix is to read the size once, before filtering, and use that value for both the log and the finish check.

I prefer this to making filterData return a copy, because other callers probably depend on the in-place behaviour. The search result activity has the same bug and needs the same fix. There, an empty later page should also not show the empty text while earlier rows are already loaded. A test should seed 40 matches with the last of them a type 3 item. It should then check that paging continues to 39 rows and that the empty third page leaves the list visible.